The client VMs that ProgramStartTest starts read and write the real user preferences of whoever runs the tests. Stored settings such as whether the console shows can leak into test runs, and test runs can change the developer's own settings. Each started client should get fresh preferences of its own.

Today startClient builds a java command from the test VM's java.home, the jvm.options file, the test class path, any -D arguments the caller passes, and then AbacusJnlpLauncher's main. Nothing redirects java.util.prefs, so the launched client uses the default user preference store. That makes its behaviour depend on what earlier runs or the developer stored there, for example the console setting. It also means the test can overwrite the developer's settings.

I plan to point the prefs user root at a directory beside the output file by adding -Djava.util.prefs.userRoot=out.resolveSibling("prefs") to the fixed JVM flags. Each test's output location then gets its own fresh store. I put it before the caller's -D arguments, so a test can still set its own value; with duplicate -D flags the later one probably wins. This property probably only affects the file-based prefs backend, which is the default on Linux. On Windows or macOS it may do nothing, and that still needs a look. A test should confirm that a client started twice in separate directories does not carry settings from one run to the next.